The range filter popup on the match screen no longer builds against the rest of the project. It still refers to an old nested confirm-listener type, an old request task, and a request manager under its previous package. It also uses binding field names that the layout no longer has and seek-bar methods with single-letter names that are unclear. The popup should compile against the current layout binding, the range seek bar's documented listener and progress API, and the shared filter request. Confirming must still send the chosen gender, age range and tag, and the popup must still close.

Right now the popup opens on gender 1 and ages 20 to 30 and lets the user pick a gender and a range. On confirm, if a confirm listener is set, it reads both seek-bar thumbs and truncates them to int. It then casts the listener to `MatchFragment$FilterConfirmListener` and hands a `MatchFilterTask` to `ApiRequestManager.execute`, keyed by the fragment's `toString()`, before dismissing. The range label also reads the thumbs, and it shows "80+" once the max passes 80. The logic is fine. The problem is that almost every name it touches has moved or never matched the current libraries.

For the seek bar I switch to the library's own names: `setProgress(20, 30)` for the start range, `getProgress()` on the left and right thumbs, and `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The single-letter calls `g`, `e` and `h.j.a.a` with `a`/`b`/`c` are unclear and do not match that API. Range changes and stop-tracking still refresh the label, and start-tracking still does nothing. On the binding side I set the content view from `getRoot()` and wire `genderOne`, `genderTwo`, `btnReset`, `btnConfirm` and `btnCancel`. Cancel now dismisses the popup.

For the request I use `app.core.manager.ApiRequestManager.request` and `FilterRequest`. `FilterRequest` has a constructor taking a `FilterSelectListener`, but I don't use it. That path reads `listener.fragment.matchRequest` and writes saved values into an `AgeFilterPopup`, and this popup is not one. The other constructor takes a `Context` and a `RoomListRequest`, so I pass the fragment's context and its `requestParams`. On authenticated success it writes the region (empty string when null), the ages and the gender into that request. Otherwise it opens the VIP screen with type "3" using the given context, and it has no popup to dismiss. That matches this popup closing itself right after filing the request. The listener type becomes the top-level `FilterConfirmListener`, which I assume exposes a `fragment` field with `requestParams`. That needs a look, along with whether `requestParams` is really a `RoomListRequest`.

I also declare a `confirmedTag` string next to `selectedTag`, though nothing in this popup writes it yet. Before relying on it I need to check which caller reads it. The rest of the existing behaviour stays as it is. Reset only dismisses when a listener is set, and with no listener confirm does nothing. A tag that was never tapped goes out as null, and `FilterRequest` turns a null region into "". The cast still assumes the listener is a `FilterConfirmListener`, so any other implementation would fail at confirm, just as before.

Other files change alongside this one. The match fragment's imports move to the new packages, and `FilterRequest` gains the context-based constructor and null-popup handling this popup depends on. The progress timer task also takes a lifecycle owner, handler and bars directly so the copied match screens can use it. I should check that the layout really defines the five binding fields I now reference.

A test should cover these cases:
- Confirming with thumbs at fractional values sends the truncated ints.
- The default gender is 1 unless a gender button was tapped.
- A null listener makes confirm and reset no-ops.
- An authenticated response updates the passed request's `roomType`, ages and gender.
- An unauthenticated response starts the VIP screen with type "3".
- The label reads "min-80+" when the max exceeds 80.
- Cancel dismisses the popup.